Adding photos to a catch's gallery saves the draft through its own separate path, and it treats the upload result with an unchecked cast. Row edits elsewhere in the gallery store drafts through different code. Adding a photo should store the draft exactly as an edit does: mark the form edited, drop any earlier save request, and save under the held revision. That way the two flows cannot drift apart.

Today addPhotos rejects the batch when the existing rows plus the new URIs exceed 5. It then uploads each URI on Dispatchers.IO and casts the photoUpload result to JsonObject. A photo whose photo_sha256 is non-blank and matches an existing row is refused as a duplicate. Otherwise the row is appended, rows is published, and a file-local draft call follows. Reorder and delete go through editCatch, which should share the same draft step. Keeping a second draft helper risks one path forgetting to set dirty or clear request, so I am routing both through the shared catchGalleryDraft. That helper sets dirty to true, blanks request, and calls galleryDraft134 with revision.value and rows.value. I am also moving the upload into a typed photo helper so the cast goes away. I still need to check what that helper returns on failure.

The ordering stays as it is. Rows are published before the draft is stored, so photos added before a later failure or duplicate are kept. CancellationException is still rethrown ahead of the general catch. The dialog wiring also needs to move onto the row and action classes, and CatchGalleryActionRow has to become internal. A test should add two photos and then a duplicate. It should check that the first two are kept and drafted, that dirty ends true with request blank, and that each draft call carries the current revision.